The payment-flow tracking helpers send events F040061 to F040068 and F043004 through the older trackEvent, trackCustom and trackClick wrappers on TrackUtil2. The rest of the tracking layer reports through its report family of entry points, which take the event type directly, so these payment events go through a different path. Every payment tracking point should use the same reporting path. Event IDs, page values, parameters and event types must stay exactly as they are today, so that the analytics dashboards for the payment page keep matching their historical data.

Today EmbedmentUtil2 builds its parameter maps with baseTrackParams and addPayWayInfo, then reports them three ways. Pay result, pay-way show, pay-way click, page exit and F040061 go through TrackUtil2.trackCustom. Channel choice, F040063 and F040064 go through trackEvent. Channel exposure (F043004) goes through trackClick. TrackUtil2 already has reportCustom(eventId, page, params), which reports with TYPE_CUSTOM. It already has a method taking eventId, page and params that reports a plain TYPE_EVENT, but none that takes an explicit type.

I will add two entry points to TrackUtil2. One is report(eventId, page, params), which maps to TYPE_EVENT. The other is reportWithType(eventId, page, type, params), which passes the type through to the internal report. In EmbedmentUtil2, each trackCustom call becomes reportCustom and each trackEvent call becomes the new report. For channel exposure I need a typed call. I could add yet another reportClick wrapper, but a single typed overload covers click, show and anything later, so I prefer it. That call passes the literal 2. I still need to check that 2 is the value trackClick sends today, probably TYPE_CLICK, and if it is not, the exposure event would quietly change category. Referring to the named constant would be clearer if it is visible from this class.

The other callers of the track* methods, such as the TrackUtil wrappers that delegate to TrackUtil2.trackEvent, trackClick and trackCustom, keep working because I am not removing those methods. Keeping the argument order unchanged matters, since eventId, page and params line up the same way in both families. I also need to check that the old and new methods do the same work before they reach report, because any extra handling in the old wrappers would be lost. A test should capture each EmbedmentUtil2 call and assert the event ID, the null page, the parameter map and the type. The type should be custom for the trackCustom paths, event for channel choice and F040063/F040064, and the click type for F043004.